The setMessageInfo parameters in the video and image show beans have garbled names, videoAtionBean and imageAtionBean, and the image bean also has a misspelled local, imgtMessage. These names make the code harder to read and search. Clear, consistent names are wanted, with no behaviour change.

In VideoShowBean, setMessageInfo takes a TUIMessageBean named videoAtionBean. It returns early if that bean is null or not a VideoMessageBean. Otherwise it casts the bean and sets the preview image path from getDataPath. The "Ation" in the name is unclear and says nothing about what the argument holds, which is any message bean that may or may not be a video. ImageShowBean has the same pattern with imageAtionBean, and its cast result is called imgtMessage.

I'll name the parameter messageBean in both classes, since the early instanceof check shows it is a general message. In the image class I'll call the cast result imageMessageBean, which matches the existing videoMessageBean. This only renames a parameter and locals, so callers compile unchanged and the ignore-non-matching behaviour stays the same. I'll still check for any reflection or name-based use of these methods. Existing tests should pass as they are, and a simple test that passing a null or non-video bean leaves earlier values in place is enough.